Several UI tests repeat the same boilerplate. RowActionsTest and LoadTest each clear every sandbox share by hand in their teardown. RowActionsTest and StreamScanningTest each reach the "Banking" project area by nesting lookups under the sample repository label in Team Artifacts. The copies can drift apart and clutter the tests. I want that setup and teardown to live in one shared place that every test uses the same way.

Today LoadTest and RowActionsTest each end with the same nested loop. It walks SharingManager.getInstance().getRegisteredSandboxes(), casts each sandbox to the internal Sandbox, and calls removeShare for every share so the next test starts as if nothing had been loaded. RowActionsTest and StreamScanningTest each call TestUtil.child twice, hard-coding the "Sample repository [https://localhost:9443/ccm]" label to reach the Banking node. TestUtil already collects the shared helpers such as child, page and teamArtifacts, so both pieces belong there.

I'll add two static methods to TestUtil. The unshare one takes no arguments. The project-area one takes the viewer and a project area name, so the repository label is written once and other project areas can use it too. It builds on child, which already calls fail when a label is missing, so the failure behaviour stays the same.

TestUtil then needs the ISandbox, Sandbox, Share and SharingManager imports. The callers drop the imports they no longer use. ISandbox goes from RowActionsTest, and all four go from LoadTest. RowActionsTest probably still uses Sandbox and SharingManager elsewhere; I need to check that before pruning anything more.

The unshare loop removes shares while iterating getShares(). That is the same as today, so probably it returns a copy, but it is worth a look. No new test is needed. The existing tests passing unchanged, with their isolation intact, is the check.